When a lock-screen notification screen is replaced by a new one, for example after it loses focus and another notification arrives, or when the power button closes it while the permanent time is enabled, the new screen ends up broken. Its static references and the "notification displayed" flag get cleared, and its view's bitmaps are lost. The replacement screen should stay fully intact and keep every item's count.

Today both teardown paths in ScreenActivity clear shared state without checking anything. The earlier one, where the home blocker is dismissed, calls MainService.setIsNotificationDisplayed(false), and onDestroy does the same. onDestroy also sets ScreenActivity.screenActivity to null and calls clearBitmaps on mRectView before nulling it. Android starts the next activity before it stops and destroys the finished one. So when a restart or destroySelf is followed by a new screen, the old instance's teardown runs last and clears state that now belongs to the new screen. I plan to add a small check, isTakenOver(), which is true when screenActivity is non-null and is not this instance. Both teardown paths will skip the shared cleanup in that case. I am not adding a per-instance counter or generation id, because the static field already tells us who owns the state. Releasing wake locks and removing the proximity callback still happen on every teardown, since those belong to the old instance.

Two related changes are needed. ScreenOFFHelper has to null mRectView after destroySelf, the same way restart probably does, so the permanent-time screen builds its own view instead of reusing the old one. RectView's save and restore currently record the key and restore the count only for some item types. They need to do this for every item, so counts survive a restart. The test Host also has to follow Android's ordering: pause the finished activity, start the new one, then stop and destroy the old one. Tests should check that the old screen is destroyed, that screenActivity is the new screen and is the context of mRectView, that the notification flag stays set, and that every item's count is unchanged.